On the interview recording screen, a failed video capture or a failure to bind the camera is only written to the log. The user is left on a question that can never finish, with no feedback. Such failures should show a visible error message and leave the screen, so users are not stuck.

The recording callback's onError only logs through Log.e. The comment there notes that onRecordQuestionFinished is not called, so the interview cannot move past that question. The camera setup has the same gap: the runCatching around cameraProvider.bindToLifecycle logs "Use case binding failed" in onFailure and then does nothing else. In both cases the activity stays open in a dead state. I'll add one private helper used by both paths. It shows a long Toast with the existing common_error_message_unexpected string and then calls finish().

I considered retrying the question or showing an in-screen error state. There is no recovery path to hook into, though, and closing matches what the user can actually do next. The video capture callback may not run on the main thread, so I wrap that call in runOnUiThread. The binding listener already runs on the main executor, so it can call the helper directly. One case to check is both failures firing, which could call finish twice. That is probably harmless. A test should assert that a capture error or a bind failure ends with the activity finishing.